Loading the native library through MappModuleJNI fails badly on newer Java runtimes. Building the "library not found" help message crashes when the java.ext.dirs property is absent. A link failure while loading a DLL escapes instead of being reported and returning false. Jars in the lib directory are only picked up if their names end in "test.jar", so ordinary jars are skipped. The loader should degrade gracefully, report problems, and load all jars.

When the native library cannot be found, MappModuleJNI builds a diagnostic message listing java.library.path, java.ext.dirs and java.class.path. It calls System.getProperty("java.ext.dirs").length() directly. Recent runtimes no longer define that property, so the call returns null and throws a NullPointerException in the middle of error reporting. That hides the real cause. I'll use the two-argument getProperty with an empty default at all three places for that property. The message then just shows an empty directory list. I'm leaving java.library.path and java.class.path as they are, because the runtime normally sets both.

In loadDLLInProperty, the catch only handles Exception. A failed System.load throws UnsatisfiedLinkError, which is an Error, not an Exception, so it escapes the method. The caller never sees the promised false. A multi-catch of Exception and UnsatisfiedLinkError keeps the existing MegaException wrapping and the false return. It is narrower than catching Throwable, so truly fatal errors still propagate. Since m_Loaded = 1 is set only after a successful load, a failure should leave it unset.

The lib-directory scan filters on endsWith("test.jar"), which looks like a leftover restriction. Ordinary dependency jars are silently ignored. The check becomes endsWith(".jar"), and I'll update the comment to match. Tests should cover three things: message building with java.ext.dirs cleared, a load of a bogus library file returning false, and a lib directory containing, for example, a.jar and b.txt, where only a.jar becomes a URL.